When a Modbus-style "0103" reply arrives with a bad CRC, the device appears to stop updating. The receive buffer keeps the corrupted bytes, every later notification is appended to them, and no following frame ever passes the check again. A full-length frame that fails its CRC should be thrown away so the next reply parses normally. Frames that are still arriving in pieces must keep waiting for their remaining bytes. Separately, UI failure bit 9 shows up twice in the protection list and should appear only once.

Right now, for a buffered string starting with "0103", the last 4 hex characters are compared against Checksum.crc of everything before them, and on a mismatch the method simply returns false. The buffer is cleared only where it is explicitly set to null. That is deliberate for split notifications, where a 20-byte piece followed by a 5-byte piece needs to stay in receiveBuffer until it is whole. But a mismatch cannot tell an incomplete frame from a corrupted one. Once a complete but corrupted frame lands in the buffer, every later piece is appended behind it, the trailing 4 characters are never a valid CRC for the whole thing, and parsing is stuck for good.

The fix is to use the length the frame itself declares. In a 0103 response the third byte, hex characters 4 to 6, is the data byte count. The whole frame is then address, function and count (3 bytes), plus the data, plus 2 CRC bytes, which is (5 + count) bytes or twice that in hex characters. If the CRC fails while the string is shorter than that, I keep the buffer as it works now. If the string has reached or passed that length, no later data can fix it, so I set receiveBuffer to null before returning false. I prefer this over clearing on every mismatch, which would break the legitimate split case. I also prefer it over a timeout or a fixed size cap, since the frame already carries what I need. I guard with str.length() >= 6 so the count substring exists before calling NumberUtil.hexToLong. Shorter strings just wait.

Edge cases: a string longer than expected, for example a corrupted frame with part of the next frame stuck to it, also gets dropped. Losing that partial next frame is acceptable, because it gets the stream parsing again. The non-0103 branch using isValidFrame keeps its present behaviour. I'll reword the comments there and in the notification handler so they no longer claim a failed checksum always keeps the buffer. While in this file I'm also removing the duplicated addItem call for uiBinStr bit 9, which adds str_sp_ui_failure_9 a second time.

Tests should check four things. A 0103 frame split across two notifications still parses. A complete frame with a wrong CRC clears the buffer, so a valid frame sent next is handled. A buffer under 6 characters neither throws nor clears. With bit 9 set, the protection list contains the failure 9 entry only once.